The camera view code carries small bits of noise that make it harder to read and that lint tools flag. There is an import that nothing uses. Two x-position calculations cast the same value to float twice in a row. Two fields are set from camera size values through int casts that do nothing. The saved-photo name is built in two steps across temporary variables with unclear names. The result wanted is tidier code that behaves exactly as it does now: the same overlay positions, the same chosen frame size, the same random ".jpg" file names.

In CameraViewBase, the overlay x position is computed in two places, once when saving and once when drawing to the canvas. When the face rectangle sits nearer the right edge, both places write `(float) (float) (r.tl().x - gi.mScale * r.width * 3)`. The second cast does nothing, so I keep a single `(float)`. The value stays the same, and so does the `(canvas.getWidth() - getFrameWidth()) / 2` offset in the drawing path. In the frame-size loop, `size.width` and `size.height` are ints on `Camera.Size`, so `(int)` on them does nothing, and the assignments to `mFrameWidth` and `mFrameHeight` can drop it. The comparison against `minDiff` stays the same.

The save path builds a name in `tp` with a fully qualified `java.util.UUID.randomUUID()`, even though `UUID` is already imported. It then adds ".jpg" later in `mName`. I fold these into one `fileName` that uses the imported `UUID`. The folder creation and the `exists`/`createNewFile` checks stay where they are. The `Iterator` import is no longer used anywhere, so it goes. I considered going further, for example pulling the duplicated x-position logic into a shared helper. I chose not to: the two sites differ by the canvas offset, and this pass is about clearing noise, not changing structure.

The same tidy-up belongs in nearby classes. ImageAdapter's `createView` sets `vi` to null and then assigns it right away. SceneDialog and EffectDialog build `items` and `des` arrays that nothing reads, since the rows come from `lists`. EffectDialog casts the context to `Activity` just to call `LayoutInflater.from`, which takes a `Context` anyway, so that cast and its import can go too. The risk is low, because every change keeps the same values. A check should confirm three things: saved files still land in the picture folder with a UUID name ending in ".jpg", the overlay x positions match the current ones on both sides of the frame, and the preview size chosen for a given height does not change.